Null-argument checks in this click listener, and in the navigation-args, model and callback classes, call Kotlin's internal `Intrinsics` helpers directly. The project wants these checks to go through its own shared helper, so the code stops depending on that internal Kotlin class. Behaviour must stay the same.

Today `DialogClickListener.onClick` switches on `action`. Both branches call `Intrinsics.checkNotNullParameter(adjustDialog, "this$0")`. Case 0 then dismisses the dialog. The default branch launches an `AdjustClickLambda` in the dialog's lifecycle scope. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that check. The aim is to route null checks through the project's own `d0_2` helper in `dc`, using `k` for parameter checks. I will swap both calls to `d0_2.k` with the same arguments and the same "this$0" name. I will drop the `Intrinsics` import and add one for `dc.d0_2`.

The same rewrite has to happen in the other classes that use these checks: the `fromBundle` methods, the token and budget models, the backup states, and the billing and home callbacks. Where those classes use `areEqual`, it becomes `d0_2.e`. I still need to confirm that `k` throws the same exception as `checkNotNullParameter` and that `e` handles nulls the way `areEqual` does. A test should pin down that a null argument still fails and that equality results do not change.